The commit history view has no way to reword a commit: a user can change a commit's author but not its subject and body. We want an "Edit Message" dialog that starts with the commit's current message. It should refuse an empty subject and say why in the dialog header. While that problem stands, the confirm button should stay disabled, as it does when editing an author.

BaseDialog today builds the header from an optional title, message and image, but it keeps the message only long enough to pass it to DialogHeader. It gives subclasses no shared way to validate inputs or to remember size and position. A new message dialog needs both, like the author dialog. Once the header shows a validation error, it has to go back to the original prompt when the error clears. So I keep the message in a field. I also add a lazily created getEditorRegistry() whose problem sink turns okButton on or off and switches the header between setError(problem, true) and setMessage(message). Putting this in the base class means every dialog gets the same behaviour instead of each one wiring its own listeners. I also add restoreState(key, minWidth, minHeight, store), which sets the shell's minimum size and calls setStateKey, so each dialog can name its stored state in one call.

Edge cases: the message can be null, so the header gets reset to null in that case. The registry stays null until a subclass first asks for it. Beyond this file, AuthorFields, EditAuthorDialog (which now takes a Pair) and the new EditMessageDialog need wiring. A test should pin down that an empty subject disables OK and shows the error, and that typing one restores the prompt.